Looking up a challenge step's video breaks when the step has neither its own video nor a free class video. The call should finish cleanly with "no video", not an error, so screens can handle steps that have no video.

Right now getStepVideo maps the step from getChallengeSteps to a Video with a Single's map. When neither challengeStep.video nor challengeStep.freeClass.video is set, it returns null. RxJava 2 does not allow null values, so map fails and the subscriber gets an error (probably a NullPointerException) instead of a plain "no video" answer. The doc comment even promises null in that case, and that cannot work in this stream.

Maybe is the honest type for zero-or-one results. I switch to flatMapMaybe and return Maybe.just for either video, keeping the step's own video ahead of the free class video, and Maybe.empty otherwise. I also change the doc comment to say "empty". Callers of getStepVideo probably need updating for the new return type, with a way to handle the empty case. Tests should cover three cases: the step's video wins when both exist, the free class video is used as the fallback, and a step with neither completes empty without an error.